Markdown tables should be drawn by a table layout that belongs to the markdown module, probably instead of an outside table library. The module then controls column sizing, cell alignment, padding and borders itself, and `MarkdownTable` must keep rendering tables the same way it does today.

Today `MarkdownTable` builds a `Table` with `cellPadding`, `defaultContentAlignment`, `fixWeights` and a solid `TableBorder`. Each `tableCell` passes the column alignment through `textAlign` when it calls `rowScope.cell`. The module's own `Table` offers the same settings under the names `contentPadding`, `defaultCellAlignment`, `columnWidthWeights` and a per-cell `alignment`. The values stay the same: `tableTheme.cellPadding`, `Alignment.TopStart`, `columnFixWeights`, and `toTableAlignment(cell.alignment)` for each cell. So this is mostly renaming arguments. I still need to check that `toTableAlignment` returns the `Alignment` type the new `cell` expects, and that the imports point at the module's package.

The layout behaves differently in some cases. Weights apply only when the width is bounded, the list covers every column and the weights sum above zero. Otherwise each column takes its natural width, shrunk when the columns don't fit. Tests should pin down four things: weighted widths, with the last column taking the remainder; a weights list shorter than the column count falling back to natural widths; per-column alignment placing narrow cells; and a table with no columns laying out at its minimum size.